The "组团订单" (group orders) screen hosts the wrong fragment. It should open the pre-sale group order list, starting at its first or default view, so users can browse their group orders there. Title, back button and how the fragment is attached stay as they are.

Today PreSellGroupOrderListActivity sets the title "组团订单", shows the back button, and creates PreSellGroupOrderFragment through its no-argument newInstance(). It then adds it with commitAllowingStateLoss. The class comment calls the screen a group list (拼团列表), so the activity should host the list fragment, PreSellGroupOrderListFragment. Its newInstance takes an int. I pass 0, which is probably the initial tab or status filter; I still need to check what that parameter means and that 0 is the "all" or first entry.

I only swap the import and the construction line. The title, back button and commitAllowingStateLoss transaction stay untouched, including its stated trade-off that the transaction may be missing after restoring saved state. Other callers of PreSellGroupOrderFragment still need a look before anything is done with that class. A test should launch the activity and check two things: the container holds a PreSellGroupOrderListFragment, and its arguments carry 0.